Several entity model classes declare their render and rotation-angle overrides with the parameters f, f1, f2, f3, f4, f5 and par7Entity. Anyone reading the walking or head-turning animation has to work out which float is the limb swing, which is the swing amount, which is the head yaw or pitch, and which is the render scale. The comments have to say "f1" as well, which helps no one. The parameters should carry meaningful names in these models, and the comments should use those names, so the animation code reads clearly. Behaviour must stay exactly the same.

In ModelWerskling, func_78088_a takes the entity plus six floats. It passes them to super and to func_78087_a, then draws leg1, leg3, body, leg2, leg4 and head using the last float as the scale. func_78087_a turns f3 and f4 from degrees into radians for the head's yaw and pitch. It then sets each leg's X rotation from a cosine of f * 0.6662F, with leg2 and leg3 shifted by π, scaled by 1.4F and f1. The code itself shows what each slot means. f drives the cosine phase, so it is limbSwing. f1 scales the amplitude, so it is limbSwingAmount. f3 and f4 go into the head's yaw and pitch, so they are netHeadYaw and headPitch. f5 goes to func_78785_a, so it is scale. f2 is never read here, but it sits in the slot usually called ageInTicks. That is probably right, but I should check the base class to be sure.

The problem is only readability. Nothing is broken. The opaque names make the comment about the legs resting at 0 "when f1 = 0" hard to follow, and the same pattern repeats across ModelSkulker, ModelElgur, ModelJakker and probably other models. A rename is the smallest fix that makes the code explain itself. I could leave the names and add comments that map each f to its meaning, but those comments would drift from the code and still make readers translate in their heads. I could also pull the shared cosine leg-swing math into a helper, but that changes structure across many files for a task that is only about naming, so I'll skip it.

The risk is a rename that changes behaviour. Java overrides match on parameter types, not names, so renaming the parameters keeps both methods overriding ModelBase. The @Override annotations will catch any signature slip at compile time. I have to rename every use inside each body. A leftover f would fail to compile, which is fine. Swapping two floats would compile silently, which is not. So I will keep the argument order in the super calls and in the call from func_78088_a to func_78087_a exactly as it is now. I also rename par7Entity to entity so it matches the other models, and I check that no local variable or field in these classes is already called entity or scale.

The comments must move with the names. The Werskling leg comment now talks about limbSwingAmount, and it rewraps because the name is longer. The Skulker and Elgur comments that mention f1 change the same way. The numeric constants, the phase offsets and the order in which parts are drawn all stay as they are. The rest of the related model classes should get the same treatment so the project is consistent.

No new behaviour needs a test. The check is that the project compiles and that every overridden method still carries @Override. A useful regression test would call func_78087_a on a model with known inputs and assert the resulting rotation angles. For example, with limbSwingAmount at 0 every leg's X rotation should be 0, and a head yaw of 90 should give about 1.571 radians. That would pin down that no arguments were swapped.